The icon drawers call the same centring and path-drawing helpers under many different names. This drawer uses its own spellings and no longer matches the shared helpers. Bring its calls into line with the common names so every icon draws through one consistent set of helpers.

This heart drawer centres its shape by passing the result of ScaleCalculator.centerOffset into CanvasLayout.translateCentered. It then scales the path with the matrix and hands the fill and stroke pass to PathRenderer.fillAndStroke. Other drawers use several different names for these same two helpers. Badge, drop, share, check and vector icons each use their own variants, so the helper API is fragmented. The fix is to settle on one name per helper, ScaleCalculator.solve and PathRenderer.drawPaths, and have every caller use it. In this file that is a rename of two calls. The arguments stay the same: scale, 511F, canvasWidth, 2 and colorTint for the offset, and the same path with fillPaint and strokePaint for the draw.

I'm not adding aliases that forward the old names, because that would keep the fragmentation alive. The unbalanced save/restore noted in the comment is outside this rename, and I leave it alone. Other drawers, including ones I haven't opened yet, need the same renames, and the helper definitions must expose the unified names or the build breaks. Compiling is the main check. A rendering test comparing the heart's output before and after would confirm that nothing shifted.